In the shopping cart adapter, the local variable in `bindProductView` that builds the product's color and size text is misspelled as "spce". Rename it to "spec" so it matches the resource names it is built from and reads clearly. Behavior should not change.

`bindProductView` builds a string named `spce`. If the product has a color, it starts as the `spec_color` label, a space, the color and a trailing space. If it has a size, it appends the `spec_size` label, a space, the size and a trailing space. The result goes into `car_prooduct_t2`. The name is a typo for "spec". The string resources it pulls from are already named `spec_color` and `spec_size`, so the spelling is inconsistent within a few lines. I rename the local to `spec` at its declaration, its two assignments and its use in `setText`. It is a local variable, so nothing outside the method is affected and no other file needs to change.

The view id `car_prooduct_t1`/`t2` is also misspelled, but it is a layout resource id. Renaming it means touching the XML, so I leave it alone here. The null-pointer risk on `pricePercent` is a separate matter. This rename changes no output, so no new test is needed. A quick build is enough confirmation.